When the app goes to the background and comes back while the web page has a location fix running, fixes stop arriving. The page called startFix and never stopFix, so updates should resume on return without the page having to start again.

Today NativeFix.startFix and stopFix only post startFused or stopFused to the UI thread. Nothing remembers what the page asked for. Updates are probably torn down when the activity pauses, since the existing test already checks that a fix simulated after pause never reaches the script. onResume only calls super.onResume and notifyPagePermissions, so the fused callback is never registered again. The page gets silence until it calls startFix a second time, and it has no reason to.

I'll keep a fixWanted field. It is set to true in startFix and false in stopFix, both inside the runOnUiThread lambdas so it is only touched on the UI thread. onResume calls startFused when the field is set. The page's intent then decides what happens on resume, rather than whether a callback happens to exist. After stopFix, a resume must not start tracking. I should check that startFused handles being called when a callback is already registered. The test should resume the controller after pause, simulate a new fix, and assert that exactly that fix is delivered to the script.